The SafetyNet checker hard-codes its tuning values as bare numbers: the 2000 offset for user-recoverable error codes (written as a hex literal), the three-attempt retry limit, the 180000 ms wait per attempt and the 5000 ms pause between attempts. These numbers can drift from the project's shared settings and are hard to find or change. The checker should take these values from the project's common constants, so they are defined once and a tuning change does not mean hunting through this class.

Right now the checker spells out each value inline. toErrorCodeString adds a local int set to 0x7D0, which is 2000, to the Play Services result code. The retry loop runs while counter is below 3. Each attempt waits on the semaphore with tryAcquire(180000, MILLISECONDS), and an attempt with no JWS result sleeps 5000 ms before the next try. None of these has a name, and the hex form of the offset hides that it means 2000, which only the comment explains.

The project already keeps shared settings in RDMConstants in the models package, so I plan to import that class and point each use at it: SAFETY_NET_USER_RECOVERABLE_ERROR_CODE_PREFIX for the offset, MAX_SAFETYNET_RETRY for the loop bound, SAFETY_NET_CHECK_TIMEOUT_MILLIS for the semaphore wait and SAFETY_NET_CHECK__SLEEP_TIME for the pause. I would rather reuse these names than add private static finals here, because a second copy inside the checker is the very drift I want to remove. The sleep constant has an odd double underscore, but I will use it as it is, since renaming it could affect other callers.

Nothing in this class defines these values, so I still need to confirm in RDMConstants that each one matches today's number: 2000, 3, 180000 and 5000. They also need types that fit each use. The offset must be an int so the addition still gives the same string, and the others must work as a loop bound and as long millisecond arguments. The loop control, the semaphore release and the catch of InterruptedException stay as they are. A test should check that result code 2 still becomes "2002", that there are at most three attempts, and that the wait and pause still use the current durations.